Some Compose UI files import theme objects and modifiers under aliases, for example ColorPalette as DlsColorPalette or appClickable as customClickable. This hides which symbol is actually used and sometimes duplicates an import. Drop these needless aliases and refer to the real names directly, with no change to how anything looks or behaves.

In the report reasons screen, app.ui.theme.ColorPalette is imported as DlsColorPalette, and ReportReasonsTopAppBar sets backgroundColor and contentColor from DlsColorPalette.background and DlsColorPalette.onBackground. The alias adds nothing. Next to the real DlsColorPalette type used elsewhere in the project, it is easy to confuse: a reader may think these colours come from a different palette. The fix is to import ColorPalette under its own name and point the two top-app-bar references at it. I keep the same object, so nothing changes at runtime.

The same cleanup applies to sibling files. One already imports ColorPalette plainly and also under the alias, so I drop the aliased import and update CategoryHeadline. Another aliases DlsColorPalette as DlsBackgroundPalette and appClickable as customClickable, so its call sites switch to the real names. I still need to check for leftover alias uses, because the build will fail on any I miss. A screenshot test would pin down that the colours stay the same.